In the media page's comment area, a user can pick a GIF to attach, and its preview appears in the attachments strip. The upload starts right away. If the user closes that preview while the upload is still running, the GIF is still uploaded and ends up as real media, for example in the trending GIFs list, even though it was never posted. Closing the preview should abandon the upload completely so that nothing of the discarded GIF stays on the backend. A test should cover this path.

Picking a GIF probably starts an upload at once and adds a preview to `app_chat_fragment_layout_upload_attachments`. Clicking that preview seems to only remove the view. The request is not tied to the view, so it keeps running, and when it finishes the backend keeps the GIF as media. That is why an abandoned GIF can later show up in trending results. The root cause is that the close action and the upload have no shared lifecycle.

I want closing the preview to cancel the in-flight upload. If the response still arrives after the close, it should be dropped, and if the backend has already created the media, the client should ask for it to be discarded. Another option is to delay the upload until the comment is sent. That would change how the composer behaves and slow down sending, so I would rather keep the eager upload and make it cancellable. The hard edge case is the race where the upload completes just before or just after the click. The preview therefore needs to hold a handle to its request and a "cancelled" state that the completion callback checks. I still need to check how the upload request is made and whether the backend has a way to delete an uploaded GIF that never got attached.

For the test, I extend the existing media flow. I write a tiny GIF to a temp file and return it through `receiveResult` as the activity's pick result with the "FileName" extra. Then I click the first child of the attachments layout to close the preview, wait about two seconds so any stray upload would have time to land, and assert that `GifTrendingRequest` returns an empty `items` array. That fixes the rule that a GIF closed during upload never becomes media.